The script-argument formatting for native callback results is written twice. It lives in the callback-URL builder class, and a near-identical copy sits in HybridWebView. The two copies can drift, and then the page gets differently formatted results depending on the path. One shared behaviour is wanted.

Today l_2 builds a javascript: URL for a callback name. It first turns the result into a script argument. A null result becomes the text "null", which is then quoted like any other text. Otherwise the text is trimmed, and anything starting with { or [ is re-serialised through JSONObject or JSONArray. Everything else, and anything that fails to parse, is quoted with JSONObject.quote. HybridWebView's callback handler repeats that same block inline before calling callNativeCallback. A fix in one copy would not reach the other.

I'll split the argument logic out of l_2 into a public static method. The URL builder will call it and keep its empty-callbackName early return and the callbackName&&callbackName(...);void(0); shape. HybridWebView will call the same method and drop its now-unused JSONArray import. I'm not moving the helper into HybridWebView, because l_2 already owns the URL formatting. Tests should check the cases: null gives a quoted "null", valid objects and arrays pass through, plain and malformed text gets quoted, and whitespace is trimmed. They should also confirm both callers produce the same argument.